When the permission request comes back with an empty grantResults array, which happens when the request is interrupted or cancelled, the permission screen acts as though nothing was denied. It should handle that case as a denial, so the flow doesn't stall or wrongly continue.

In onRequestPermissionsResult, the REQUEST_PERMISSION branch enters the denial path only when grantResults is non-empty and its first entry isn't PERMISSION_GRANTED. Android can deliver an empty array when the request is interrupted, and in that case the denial handling is skipped. What happens after skipping it still needs a look, since the code past the denial block isn't in front of me. An empty result should be treated as "not granted", so I'll flip the condition to isEmpty() || grantResults[0] != PERMISSION_GRANTED.

The dontAskAgain flag then needs care. On an interrupted request, shouldShowRequestPermissionRationale may well return false, which would send the user to the "don't ask again"/settings path for no reason. So I'll gate dontAskAgain on grantResults.isNotEmpty(), and an empty result falls through to the ordinary denial handling. Tests should cover three cases. An empty array is handled as a denial with dontAskAgain false. A real denial with no rationale sets dontAskAgain true. A grant still goes down the success path.